The car shipping-cost handler still takes a raw, untyped Resource and hands callers a nullable CarCekOngkirResponse, so it no longer fits the generic Resource<T> API-callback code. It should accept the typed car cost result and give callers a non-null response, like the other handlers.

OngkirOrderCarHandler acts as a (Resource) -> Unit. Its invoke hands the resource, the checkStatusCode flag, a fresh OngkirOrderCarRemoteCallback and an OngkirOrderCarCallback to handleApiCallback. It passes them by parameter names (helper, activity, resource, checkStatusCode, remoteCallback, okCallback). The callback it wraps takes a nullable CarCekOngkirResponse. Resource is now generic and the handleApiCallback family uses (T?, Int) callbacks, so the raw type no longer lines up. The nearby handlers (ride car, login) are already moving to Resource<Response>.

I'll type the handler as (Resource<CarCekOngkirResponse>) -> Unit and make its callback non-null. OngkirOrderCarCallback's callback parameter gets the same non-null type at the same time. The top-level handleApiCallback overload that takes a receiver first names its parameters owner, context, status, loading, refreshToken and callback. The current argument names don't match those, so I'll pass everything by position, keeping the same order and values. Probably OngkirOrderCarCallback still needs a look to confirm it handles a null body before calling the non-null callback.

A test should check that a successful resource reaches the callback with the parsed response, and that checkStatusCode is forwarded unchanged.